The follower's startup sync in OcpMultiClusterSyncServiceImpl.init() is marked @Async, but it runs synchronously during bean construction, so it blocks startup and can run before the application is fully ready. The sync should run in the background once the follower application is ready. The multi-cluster tests must stay deterministic, and any work they write must not race with that background sync.

Today init() carries both @PostConstruct and @Async. Async is not enabled on OcpApplication, and @PostConstruct is called on the raw bean rather than through a proxy, so the annotation does nothing. I plan to enable async with class-based proxies and to trigger init() from an ApplicationReadyEvent listener instead. That way the call goes through the proxy and runs on an executor thread after startup. Since the bean then becomes a CGLIB proxy, a subclass of the implementation class, the sync test unwraps the target with AopTestUtils to reach the implementation itself.

The cost is a race in the tests. startFollowerContext() used to return as soon as run() finished. Now the follower's publish to the leader may still be running when the test starts writing rows. I'd rather not add sleeps or polling. After the context starts, I'll join every live thread whose name starts with "SimpleAsyncTaskExecutor", which is probably the default executor's naming. This waits for the ready-time work, and the method then declares InterruptedException. The risk is that a longer-lived executor thread would make the join hang, which still needs a look. Tests should confirm the leader's data settles before the test's own rows are added.